A SnapView built as one-dimensional (horizontal at build time) never gets top and bottom side screens. If the orientation later switches to vertical, through setOrientation or a drag from the center, those screens are missing. Side screens should exist for both axes, whatever the orientation at build time.

Right now BuildUI creates _topView and the related bottom view only when mOrientation is VERTICAL or _hasTwoDimensions is set. Init sets HORIZONTAL before it calls BuildUI, so a one-dimension view ends up with only left and right screens, and the top and bottom fields stay null. The orientation can still change after that point, through setOrientation or a drag starting at the center. Once the view is vertical, the code that expects the top and bottom screens probably finds nulls. I'd like to confirm that by checking their uses.

The simplest fix is to widen the guard so the vertical side screens are built for a HORIZONTAL orientation too. That means they are always built, since those are the two values. Rebuilding the UI each time the orientation changes would be heavier. Null checks spread across many places would be easy to miss. Only the axis in use should still be measured and laid out unless two dimensions are enabled, so I need to check that onMeasure and onLayout gate on orientation and do not lay out the unused pair. The doc comment on BuildUI needs updating to match. A test should build a one-dimension view, switch it to vertical, and check that the top and bottom screens exist and snap without error.